A slime grafted with a piglin's greed (the HOARD_GOLD desire) never goes after dropped gold. The greed goal tells it to walk there with ordinary pathfinding, but a slime moves by hopping, so it stays put. Grafted hoppers should travel to gold the same way hopping mobs already travel to other targets.

HoardGoldGoal looks at the gold item. While the squared distance is over 2.0, it calls method_5942().method_6337 to walk toward it at GREED_SPEED. For a slime this does nothing, because its movement comes from its slime-style move control, which a walking path does not drive. We already have steerHops, which writes movement intent straight into MixinSlimeMoveControl and returns false for mobs that are not hoppers. It only accepts a class_1309 target, though, and the gold is a class_1542 item entity, not a living entity.

My fix is to widen steerHops to take a class_1297. It only reads the target's x and z, so any entity works. In the goal I try steerHops first and fall back to the navigation call only when it returns false. That keeps walking mobs such as the piglin on their current path. I don't want a separate hop check inside the goal, because steerHops already reports whether the mob hops. The stop branch still calls method_6340, and that probably doesn't stop a hopping slime, so I should look at it. The test places grass, drops a gold ingot at x=1, puts the slime at x=12 with the graft, ticks 100 times, and checks that the slime ends up below x=8.